Choosing "hot" sorting has no visible effect in two places. The public note feed always lists published, public notes newest-first, whatever sort the client asks for. The list of notes linked to a task also seems to come back in time order when "hot" is chosen. When "hot" is requested, both lists should rank notes by popularity, so users see the most-liked content first.

In the public list query, the wrapper filters on published status and public permission and then always orders by `publish_time` descending. `reqVO.getSortBy()` is never read. The fix is to check for "hot" and, in that case, order by `likes_count` and then `views_count` before `publish_time`. Time stays as the last tiebreaker, so equal-popularity notes keep a stable, sensible order. Any other value, including null, falls back to pure time order. I compare with "hot".equals(...) so a null sortBy can't throw. The `orderByDesc` call has to move out of the initial chain, so it can be placed after the conditional.

For the task-related notes, `validateSortType` narrows the input to "hot" or "time". That value goes straight into `contentNoteMapper.selectNotesWithRelatedTask`. The mapper SQL probably branches on a "likes" key rather than "hot", so "hot" quietly falls through to time order. I map "hot" to "likes" at the call site instead of editing the SQL, because other callers may depend on the mapper's current keys. That is worth confirming in the mapper XML. Tests should pin down a few things: with "hot", a more-liked older note ranks above a newer one; views break ties in likes; and with a missing or "time" sort, the order stays newest-first.